On macOS the launcher's Dock icon file is created before the jar is searched. If the icon entry is missing or extraction throws, an empty or partial file is left behind, and later launches never retry. Failed or unmatched extractions should leave no file, so a later launch tries again.

Right now extractLauncherDockIcon calls launcherIcon.createNewFile() first and then walks the jar entries. When an entry name equals iconPackagedName it calls extractJarEntry and breaks out of the loop. If nothing matches, the loop ends with an empty file on disk. If extractJarEntry throws, the IOException goes up to the caller, which only logs a warning, and the partial file stays. Either way prepareMacDockIcon probably sees the existing file, treats the icon as ready, and doesn't try again. The existing comment even says this outright.

I'll keep the early createNewFile and clean up on failure instead of reworking the order. In the extractor, the match case returns directly instead of breaking. Falling out of the loop then means no match, and the file gets deleted there. In the caller's IOException handler I delete launcherIcon before logging, which covers exceptions thrown mid-copy. The comment needs updating to match. A test should check that a jar without the entry leaves no file, and that a throwing extraction leaves no file either.